The activities exchange Handler messages identified by bare integers such as 205937 and 205938, and each code is repeated wherever a message is built and in the matching case of handle(). Comments have to explain what each number means. The same codes recur across screens like the withdraw-records and profit-detail lists. One mistyped digit would silently drop a message, and nothing connects a code to its meaning. I want every message code given a readable, shared name that the senders, the handlers and the comments all refer to. Behaviour must stay the same.

In the withdraw-records screen, the worker thread that fetches a page builds a Message. It sets what to 205938 when wetherAppend is true and to 205937 otherwise, then puts the LinkedList into a Bundle. handle() switches on the same two literals. The 205937 branch hides the indicator if it is visible, replaces the adapter data and calls refreshComplete(). The 205938 branch calls addData and notifyDataSetChanged. The comments in onCreate and above the send site describe this split by number only. The profit-detail screen uses the identical pair. Personal account, settings and withdraw have their own literals.

I'll put all the codes as named compile-time int constants in one shared holder under the data.constant package. Each sender, each case label and each comment then refers to the name, for example FRESH_DATA and LOAD_MORE_DATA here. They have to be static final ints so they remain legal case labels. I prefer one central holder to per-activity private constants because the two list screens share the same meanings. Defining them twice would bring back the duplication I'm trying to remove. The constants must keep the exact existing values. ExitConfrimDialog is handed activityHandler and posts the exit code to the settings handler, so the dialog and any other sender of these codes probably still uses the literal 123943. I need to check them. EXIT_ACCOUNT has to equal 123943, or the sender has to switch to the constant too.

Behaviour doesn't change. The branch order, the indicator check and the append-versus-replace logic all stay as they are. A quick check is to confirm that each constant's value matches its old literal, and that distinct codes handled in the same switch stay distinct, so no two case labels collide. Beyond that, a manual pass is enough: pull-to-refresh and load-more on both list screens, balance display, logout and the withdraw dialogs.